The video animation loader builds its background load with an Rx chain whose calls have opaque names (bf.h_2.l, A, q, i, x), so it is hard to tell which thread does what. Rewrite it in plain, readable RxJava terms without changing behaviour, matching the other loaders being cleaned up.

Right now the loader calls bf.h_2.l with a callable that runs loadItems(context). It chains .A(vf.a_2.b()) and .q(ef.a_2.a()), then .i(...), which calls notifyLoadStarted on subscribe. Last comes .x(...) with success, error and completion handlers. The comment above it already says what this means: load off the main thread, deliver on another scheduler, true on subscribe, false on completion, and nothing on error. The names are unclear, but the same pattern appears in the sibling loaders. There it lines up with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. PipBlendInfoLoader and ClipAnimationInfoLoader already use the named operators with the vf and ef schedulers.

I'll use the fully qualified io.reactivex names so I don't have to touch the imports. The three handlers stay exactly as they are. One quirk is that notifyLoadFailed runs on completion, but its name suggests failure. I'm not changing that here.

A test should check three things. onItemsLoaded gets the list on the main scheduler. The loading callback gets true and then false. The callback is not called with false when loadItems throws.